Verifying which page images the reader actually loads is only possible from the reader test class today, because the helper that reads each page's requested image address lives there. The upcoming pay-dialog and episode-gate tests need the same check. They have to confirm that buying an episode, or cancelling the pay dialog, leaves the reader showing the right episode's pages. That helper should be available to every test in the episode flow, not copied into each one.

Right now ReadActivityTest holds a package-private static pageUris(ReadActivity). It walks the children of the read_content_view RecyclerView. For each ReadComicItemView, it runs the string form of its comicImage controller through a regex, ImageRequest\{uri=([^,]+),. It adds the captured URI, or null when there is no match, so positions stay aligned. The new PayDialogActivityTest and ComicDetailBaseActivityTest both extend EpisodeFlowBase and want to assert things like the first page starting with base + "/pages/104/". Copying the method would duplicate a brittle toString-parsing trick. Reaching into ReadActivityTest from sibling classes would couple unrelated tests. The shared base already holds detail-page and login helpers, so it is the natural home.

I'll move the Pattern and the method into EpisodeFlowBase and make the method public static. I'll bring along the imports it needs: ReadActivity, ReadComicItemView, ArrayList, List, Matcher and Pattern. In ReadActivityTest I'll delete the copy and the imports that only it used. The existing callers there should resolve the inherited method unchanged, because the name and signature stay the same. The regex still depends on Fresco's controller toString format, and it only sees children that are currently attached. Callers keep waiting with waitFor, on size > 0 or on the adapter's item count, before indexing. The reader tests passing unchanged, plus the new pay-flow assertions, are what confirm the move.